The notification settings screen misbehaves. When a switch row is recycled, its old change listener can fire with a stale position and flip the preference for the wrong row. Rebuilding the list can also show duplicate rows. Each toggle should only affect its own row, and the list should be shown once.

In the adapter's binding for type 2 rows, the value layout is hidden, the switch is shown, and `setChecked(item.notify)` is called. A recycled view still carries the listener from its earlier binding, and the existing comment admits that listener is only replaced afterwards. So `setChecked` can fire the old listener with the old position tag, which writes a preference for some other row. I will clear the listener with a null `Switch.OnCheckedChangeListener` before `setChecked`, and then let the existing code attach the new one. The cast keeps the null call unambiguous. Moving `setChecked` after the listener is attached would not work, because the fresh listener would fire on bind. I will change the comment to explain the new order.

The method that fills `items` starts with `add` calls and never clears the list, so running it again, for example on resume or on a rebuild, probably appends a second copy of every row. Clearing `items` first makes it idempotent. Tests should check two things: scrolling a list long enough to recycle switch rows leaves the other prefs unchanged, and building the list twice gives the same row count as building it once.